The round screen's shared static flag that blocks bot picks is called `busy2`, which says nothing about its purpose. It also sits next to an unrelated `busy` field, so readers easily confuse the two. The flag is public and static, so its meaning matters wherever it is touched. I want it renamed so the name says that picking is locked, with the comments updated to match. Game behaviour must not change: bots keep the same timing and still pick at most once per turn, and each new round still starts unlocked.

Today `RoundScreen` keeps a public static `Boolean busy2` beside the inherited `busy`. In `setup()` both are cleared in one chained assignment. `endTurn()` sets `busy2` to true, then clears it after a 0.3 s delayed action and restarts `lastTime`. In the seat-change callback, a bot seat gets `lastTime` reset and `busy2` cleared. `tryPick()` fires only when 500 ms have passed since `lastTime` and `busy2` is false, and it sets `busy2` at once so a bot picks at most once per turn. The flag's job is to lock bot picking, but the name `busy2` reads as a second copy of `busy` and hides that.

I'm renaming it to `inputLocked` and changing nothing else. Wrapping it behind accessor methods or merging it into `busy` would change semantics or spread wider than needed. The class comment already warns that the static value is shared by every instance and has to be reset per round, so I keep it static and keep the reset in `setup()`. Every comment that mentions the flag gets the new name too: the class Javadoc, the bot-seat note, the seat-change note in `endTurn()` and the note in `tryPick()`. Stale names in comments would mislead. The `tryPick()` comment mentions `restart()` clearing the flag, so I need to check whether that method exists and what it touches.

Because the field is public and static, other classes probably read or write `RoundScreen.busy2`, perhaps the tutorial view. I need a project-wide search and must update each use in the same change, or the build breaks. A check should confirm the build passes and that the guard in `tryPick()` behaves the same. With the flag set, no pick happens even after 500 ms. With it clear and the delay passed, at most one pick happens and the flag is set again. After `setup()` the flag is false.